The report head tag builds a query string from the parameter map, but keys and values go in raw. Values holding characters like &, =, spaces or non-ASCII text break or corrupt the generated URL. Parameters should arrive at the server exactly as given.

Right now HeadTag walks the parameterMap and appends "&key=value" using the objects' string forms, with no URL encoding. The only escaping happens later, on the finished URL, so it can sit inside a JavaScript string. Any value that contains an ampersand, equals sign, space, plus or non-ASCII text gets split or misread when the request is parsed. Escaping for JavaScript does not fix that, because it guards the string literal, not the query syntax.

I'll wrap both key and value in URLEncoder.encode with "UTF-8", turning each into a string with String.valueOf first. That also means a null value becomes the text "null", as it does today. The JavaScript escaping of the whole URL stays as it is and now runs on text that is already percent-encoded. Encoding the assembled string instead would also encode the & and = separators, so I encode each part on its own. The server probably needs to decode as UTF-8, which still needs a look. Spaces come out as "+", which servlet parameter parsing handles. A test should render the tag with a value like "a&b=c d" plus a non-ASCII character and check that the output holds the percent-encoded form.